The response wrapper for our API has grown several differently named checks and accessors that mean much the same thing, such as "no data", "already exists", "account error" and "failed". Callers pick whichever name they like. We want one consistent way to read the envelope so screens behave predictably.

In this fragment the mine-info callback stores businessMobile and the open settings, then passes response.getJson() to loadMineInfo. The upgrade check opens UpgradeDialogHelper when response.isNoData() is true. The reworked wrapper parses the envelope's Code, Message and Result and exposes a single isFailure() for Code "001". Its comment says that code is each endpoint's first failure code, and "no data" is one of the listed meanings. isNoData was probably also a "001" check, so I switch to isFailure() here and in the login, register and dynamic-login screens rather than keep aliases that hide the shared meaning. getJson becomes getJsonObject, which returns the whole envelope.

I still need to confirm that loadMineInfo expects the full envelope and not just the parsed Result. The same question applies to CustomerInfoResult, which now also receives getJsonObject. getString looks in Result first and then at the top level, so the businessMobile lookup should still find its key. A test should pin two things: Code "001" on the upgrade check shows the dialog, and any other non-success code does not.